FontUtil still depends on helper classes in packages that the project is retiring: the old application-context accessor, the old file utility, the old logger and the old permission callback. The rest of the codebase is moving to one consolidated set of utility packages. Until this class follows, it points at the old locations and blocks their removal. The class should use the consolidated helpers, and its behaviour should not change. That covers where the downloaded font is stored, how an existing font is detected, the logging, the permission flow and asset-based font loading.

Today FontUtil gets its Context and Resources from `core.AppContext` and asks `utils.FileUtils` whether a file exists and where the documents directory is. It logs through `utils.Logger2`, and its permission request takes a `callback.PermissionCallback`. Several places depend on these. `getFrontPath` lazily builds the font path from the documents directory plus "/font_sourceHanSerifCN_Heavy.otf" when `frontPath` is empty. `isFontExist` checks the file, and the permission `onSucceed` branch checks it before deciding whether to download. `setFontFromAssets` reads the asset manager twice, once for the null guard and once for `Typeface.createFromAsset`.

The other callers being migrated, such as PhotoSaver, PhotoPicker and VipExportFragment, already show the target helpers. The context accessor is `app.util2.ViewUtils2` and the file helper is `app.util3.FileStorage`. The logger is `app.util3.Logger2`, next to the `ThreadPools` this file already imports from `app.util3`, and the callback is `permission.PermissionCallback`. I'll follow the same mapping here rather than add a local wrapper or keep a shim around the old classes. A shim would just keep the old packages alive, and that defeats the consolidation. `bus.RxBus` is already where the other files now point, so that import stays.

This is meant to be a pure relocation. `FileStorage` must provide `dirDocuments` and `isFileExist` with the same semantics, and the other callers probably confirm `isFileExist`. `ViewUtils2` must expose `getResources`, which none of the other migrated snippets call, so that still needs a look. The stored font path must not move, because a different directory would make existing installs download the font again. A test should pin `getFrontPath` to the documents directory plus the fixed file name, and check that `isFontExist` agrees with a file placed at that path. It should also check that `setFontFromAssets` with a null view returns without touching the view.